The call screen's permission-denied callback still relies on the old support permission utilities, both for its request code and for checking which permission is missing. It should use the app's current permission helper instead, with no visible change: the same request code the call screen uses, camera checked before microphone, and the same denial logging and dialog text. This keeps call permission handling in one place.

When permissions are refused, the callback in `PermissionCallback` logs "refuse1", takes its request code from `PermissionUtils.requestCode`, and stamps `denyTime` on the shared `CallNotifier`. It then names the first missing permission. `PermissionUtils.Checker.check` runs on CAMERA first and then RECORD_AUDIO, giving "Camera", "Record", or the branch that names both when the checks now pass. I want this callback to stop depending on `PermissionUtils` and to use `PermissionHelper` from `app.permission`. Its `hasAllPermissions` takes an array, so each check becomes a single-element array. That should behave like the old one-permission check, but I still need to confirm it grants and denies in the same cases.

I considered keeping a shared constant for the request code, but this callback only needs the call screen's own code, which is 17. I'll use it inline with a comment rather than pulling in another utility for one number. I need to verify that 17 matches what the call screen actually passes when it requests these permissions. The branch order must stay as it is: when both are missing, only "Camera" is named. A test should pin down four cases. With camera denied, the result is "Camera" whatever the microphone state. With only audio denied, the result is "Record". With both granted, the fall-through branch is taken. And `denyTime` plus the "refuse1" event are still recorded.